The test for receiving a red packet doesn't go through the real chat. It builds a RedpacketsMessage by hand from the packet's RCode read out of the store, wraps it in a Message, and calls RedpacketsItemProvider.onItemClick directly. That proves the provider works, but not that u-1002 actually sees the packet in the conversation with u-1001, or that tapping that row opens it. I want the test to open the conversation as the recipient, find the packet's row, check what it shows, and open it by tapping. It should also check what the red packet detail page then shows.

Right now the receive test has u-1001 send 30 to u-1002 with the note "For the prints". It reads the last redPackets record from the store to get the RCode. Then, logged in as u-1002, it builds a JSON content, a RECEIVE-direction Message from u-1001, and a fresh RedpacketsItemProvider view inside a LinearLayout. It calls onItemClick on that view twice: once to get the open dialog, and again for the detail intent. None of this shows that the message reached u-1002's conversation or how RongCloud renders it. The hand-made message skips the delivery path entirely.

The send test in the same class already shows the realistic approach. It builds ConversationActivity with the type and target extras, settles, finds the ListView with Wallet.first, lays the list out at 1080 by 1920, takes the last row, checks Wallet.shown, and calls performItemClick. I'll do the same for the receiver. The measure/layout/getChildAt sequence will be needed several times, so I'll move it into a small static helper, row(list, position). It lays the list out and returns the child at position minus getFirstVisiblePosition. The send test will use it as well.

For the receiver to have the message at all, u-1002's client probably needs to be connected after logging in. The RongCloud client here seems to be a single client per process that switches devices, as the LinkMicTest comment about backTo suggests. So after Wallet.login("u-1002") I'll call APP.connect() and Mine.settle(), and settle again once the conversation activity is set up. Then the last adapter position should be the packet. I'll assert its row shows "For the prints|查看红包" before tapping it. With that, the RCode lookup, the JSONObject, UIMessage, Message, LinearLayout and the provider imports all become unused.

I don't cache the row view. Opening the packet changes state and may rebind the list, so I call row(list, packet) again before the second tap, after a settle. That way I tap the view that is actually laid out at that moment. I won't check again that the position still holds the packet. If something else arrived in between, the last index would shift. In this fixture nothing else should arrive, so I tap the same position without asserting it again.

The detail page is the part that was never checked. I'll keep the started Intent and assert RedPaperActivity as before. After the points check (before plus 30), I'll open it with Mine.open and take the first child of the more_recycler RecyclerView. Its shown text should start with today's date, formatted yyyy-MM-dd through SimpleDateFormat, and contain "|Chen Lens|30图贝|". The ll_lucky view should be VISIBLE, since the sole recipient of the whole amount is presumably marked lucky. I'll pass the shown text as the assertion message so a mismatch prints what was actually there.

The second tap keeps its role. A packet that has already been opened should go straight to the detail. The existing check then reads the redPacketDetail serializable extra as a RedPacketDetail.DataBean from the next started activity, and the rest of that check stays as it is. Other tests around the app are being moved to the real flows alongside this one, so this test matches that direction.